The offline playback cache decides where a resource is stored by looking for ".com" in its URL and treating everything after it as the path. Hosts that don't end in ".com" get a mangled directory: with no ".com" at all the path starts a few characters into the scheme, and hosts that merely contain ".com" somewhere split at the wrong place. Downloaded playbacks from such hosts then can't be found again when played offline. Cache directories should mirror the real URL path after the host, whatever the domain. Requests to the live-room domain should also be treated as whitelisted.

Three places in this class build a cache directory the same way. They take the index of ".com" in the URL, add 4, and take the substring up to the last slash. The comment on the first one admits that when ".com" is absent, indexOf gives -1, so the directory begins at index 3. That puts the tail of "https://" or "http://" plus the whole host into the path. A host such as "a.company.net" fares no better: ".com" matches inside "company", and the directory starts with "pany.net". So the layout depends on the host spelling, not on the path, and any non-".com" origin produces directories that have nothing to do with the URL structure.

What I actually want is the path after the authority. I'll find "://". When it is present, the directory starts at the first '/' after the "://". When there is no scheme, the whole string is treated as the path from index 0. I'll keep the slash in the substring rather than adding 4 past a marker, because the prefix is followed directly by the substring. Keeping the slash gives "prefix/static/a" instead of gluing them together. Looking up the first '/' after the host is more honest than hunting for a list of TLDs, which is where the ".com" approach was heading and would never be complete.

The http/https question matters. The offline proxy speaks http while downloads are usually fetched over https. Both schemes resolve to the same path after the host, so a file stored from one is still found from the other. The fileName hashing, the .php/playback.html query handling and the access_token stripping all stay as they are. Only the directory start moves. One edge case still deserves a look: a URL with a scheme but no slash after the host. There indexOf returns -1 for the directory start, and lastIndexOf("/") lands inside "://".

All three builders must change together, or a file written by one won't be found by another. The same ".com" logic probably also exists in the file utilities used by the downloader, which still needs a look. Alongside this, the live-room domain goes into isWhitelistedUrl next to the SDK vendor domain, so those requests are probably passed through rather than served from the cache.

A test should check several things. A script URL on a non-".com" origin maps to cacheRoot/prefix/static/a/ plus the hashed name. Two version queries share one file. API replies differ by token but ignore "_=" and sdkVersion. A file written for an https URL is found when read back over http through each reader.